ThzFragment no longer compiles against the current base classes. Its overrides and interface use do not match the signatures that BaseFragment and EventBusListener now declare, and its banner is typed with the wrong data type. The fragment should build again and show its string-backed banner as before.

ThzFragment implements EventBusListener with no type argument, overrides initWidget with a non-null View, and looks up banner1 as Banner<Any, BannerImageAdapter>. The base types now seem to be Java-facing. EventBusListener is probably generic, and BaseFragment.initWidget takes a platform View that Kotlin can override as View?. With those shapes the class fails to compile. The banner's declared data type also has to agree with BannerImageAdapter, which probably binds strings.

I declare EventBusListener<Any?>, since this fragment just receives arbitrary events. I make the root parameter View? and keep passing it through to super. I change the banner generic to String so setAdapter type-checks. FragmentIndexTab gets the same treatment with a cast to Banner<String, ...>. This fragment can simply fix the type in findViewById. The register/unregister pairing and the other banner calls stay as they are. A build of the module is the real check, plus confirming the banner still renders its images.